When a POI search on the map search result screen fails, for example because of a network or service error, the callback still reads the result's page count. A null result can crash the screen. A failed search should show the usual "no result" toast and leave the current list as it is.

In the PoiSearch result callback, the code dismisses the wait dialog and then calls poiResult.getPageCount(). It treats a count below 1 as "no hits", shows the no_result toast and returns, so the previous adapter stays. It never looks at the error code `i` that comes with the callback. On a failed request the SDK probably passes a non-success code and may pass a null poiResult, which gives a NullPointerException. A non-null but failed result would also be handled as if it were valid.

I'll guard the early return on three things: the code not equal to AMapException.CODE_AMAP_SUCCESS, poiResult being null, or the page count below 1. That needs the AMapException import. I'd rather reuse the existing toast-and-return path than add a separate error message, because the user-visible behaviour is already right for "nothing to show". Tests should cover a success code with pages, a non-success code, a null result, and a zero page count. The last three should each toast and keep the old adapter.